The tests get their world from the mod-side helper. Creating the test environment (the world and its players) should instead come from the loader side, which already holds the render manager. Every test, including the creeper-spit test, should get its world the same way, so the mod helpers only spawn and tick entities.

In this test, `spitSparesItsThrowerAndIsGoneOnAnyHit` gets its world from `LoadedMod.world()`. It then uses `LoadedMod.spawn` to place a llama creeper and throws a spit at the llama and at a null hit. The other test classes are moving their world and player setup to `Loader.world()` and `Loader.player(...)`. `LoadedMod.spawn` and `LoadedMod.tick` stay where they are. This file should follow the same split, or it will be the odd one out once the world helper leaves `LoadedMod`.

This file only needs the world, not a player. The fix is to call `Loader.world()` and add the `net.minecraftforge.fml.common.Loader` import, which the file does not have yet. The world is still fetched inside the test method, after `@BeforeClass` has run, so load order does not change. I should still check that the world `Loader` returns is one that `LoadedMod.spawn` accepts. The test's assertions stay as they are. It should still pin down that a spit hitting its thrower, or hitting a block, hurts nobody and is removed.